In the reminder sheet's date page, the buttons are wired to listeners whose behaviour is unclear, and picking a date does not reliably reach the time page. When the user taps "choose time", the chosen year, month and day should be kept so the time page can use them, and the pager should move on. The hidden first button should do nothing.

In SetDateAlarmFragment, btnFirst and btnLast get listeners built from Util$$ExternalSyntheticLambda1 and Util$$ExternalSyntheticLambda2, each given an integer code. It is unclear what those classes do for this screen, so there is no sign that the date from numberPicker1–3 is ever stored. The time page needs that date. It observes mSelectedDate in UserViewModel so it can raise the minimum hour when the date is today, and it reads the date back when it builds the final alarm. mSelectedDate is typed as Ticket, which does not fit a calendar date. So the view model field becomes MutableLiveData<DateAndTime>.

I write both listeners inline. btnFirst gets an empty lambda, because the button is hidden on this page. btnLast sets mSelectedDate to a DateAndTime made from the three picker values, with hour and minute set to zero, then forwards the click to mClickHandler, guarding against null, so the host can page forward. I drop the two Util lambda imports and import DateAndTime. A test should check that a tap on btnLast publishes exactly the picker's year, month and day, and still works when no click handler is set.